The broadcast receiver inside the heart-rate service no longer matches the service it drives. It reads and writes fields and calls methods under names the service does not declare (the log tag, the percentage flag, the custom-zone bounds, the activity factor, the measuring flag, and others), so this part of the app stops building. Pause, play, stop, zone, bubble and reconnect broadcasts should all reach the service again and do what they did before. The reconnect and start-time replies should carry the session's start time.

The receiver switches on the intent action and pokes the owning service for each case. It toggles a percent-mode flag on MSG_PORCENTAJE and MSG_ABSOLUTO. It stamps a start or pause time. For STOP, MSG_PARAR and MSG_DESCONECTAR_BLE it runs a teardown that unregisters the client, releases the sensor and releases ANT access when `heartRatePcc` is non-null. For MSG_ZONAPERS_ACTIVAR it stores personal-zone bounds, and for REESTABLECIDO it answers reconnects. It names members such as `logTag`, `percentMode`, `zonePersonalMin`/`zonePersonalMax`, `activityFactor`, `AntPlusService.running` and `AntPlusService.clientId`. The service declares none of these.

The cause is naming drift. The service now exposes `TAG`, `showPercentage`, `customZoneEnabled`, `customZoneFrom`, `customZoneTo`, `activityMet`, the static `measuring` flag and the static `startTime`. The receiver was never brought along. I point each call at the member the service actually has. `recordStartTime` becomes `startMeasuring` and `pauseMeasurement` becomes `pauseMeasuring`. The teardown's `releaseSensor` becomes `saveMeasurement`. The speech shutdown moves from `stopTts`/`ttsHelper.stop()` to `clearZoneHandlers` and `zoneSpeech.shutdown()`. `sendAction` and `notifyClient` become `broadcastAction` and `broadcastExtra`. REESTABLECIDO's `holdConnection` becomes `updatePauseNotification`. The bubble case checks `measuring` and calls `scheduleDelayedStart`. The three bubble references become `bubblePulseText`, `bubbleAvatar` and `bubbleUnitText`.

One mapping changes data, not just a name. The MSG_ME_HE_REESTABLECIDO and REESTABLECIDO replies now send `AntPlusService.startTime` where they used to send a client id. That fits the extra "MSG_TIEMPO_INICIO", which is a start time. The comment there still speaks of clientId, so it probably needs rewording. I could instead add forwarding aliases on the service under the old names. That would leave two names for every operation, and the sibling ActivityBroadcastReceiver is being moved onto the same vocabulary (`customZoneFrom`, `broadcastAction`) anyway. So I fix the callers.

I keep the control flow exactly as it is. The `heartRatePcc` null check stays before `releaseAccess`. Play still acts only when the PAUSA_ACTIVIDAD preference is true. A missing CAMBIO_ACTIVIDAD extra still yields 0 and still triggers `Pulsometer.notifyActivityChange`. The zone case still enables the zone even without an array and only guards against null. Disconnect still leaves timers, session prefs, the heartbeat cache and speech alone. Stop and MSG_PARAR stay identical to each other. The unknown-action default only logs.

Beyond this file, I still need to confirm that every target method exists on the service with a matching signature. That means `pauseMeasuring(long, boolean)`, `startMeasuring(long)`, `broadcastExtra(String, String, long)` and the no-arg `saveMeasurement`, `clearZoneHandlers`, `updatePauseNotification` and `scheduleDelayedStart`. It also means `zoneSpeech` has a `shutdown()`. The bubble fields need to be reachable at package level. The service's intent filter now registers the `com.example.` prefixed pause, play and reestablished actions, which matches the strings this switch uses.

A test should start by compiling the receiver against the service. Then it should deliver intents and check state. MSG_PORCENTAJE should set `showPercentage` true, and MSG_ABSOLUTO should set it false. MSG_ZONAPERS_ACTIVAR with a two-element array should set `customZoneEnabled`, `customZoneFrom` and `customZoneTo`, and without the array it should only set the flag. MSG_CAMBIO_ACTIVIDAD with no extra should leave `activityMet` at 0. STOP and MSG_PARAR with a null `heartRatePcc` should not throw. The reconnect replies should carry the current `startTime` value.